The main screen builds its Google Play payment channel with arguments that no longer fit the PaymentChannel model, so it probably fails to compile or fills the wrong fields. It should build the same Google Play channel the rewards screen uses, so payment clients get correct platform, id and currency.

Right now getGooglePayClients lazily makes one PaymentChannel from four strings: "googleplay", an empty string, "USD", and "802" as text. The PaymentChannel constructor probably takes eleven positional parameters, with the channel id as an Int. That means this short call either does not compile or puts "USD" and "802" in the wrong slots. I want the full argument list filled in explicitly. "googleplay" goes in the two places where the platform code belongs, 802 goes in as a number, the display name is "Google Play", the currency is "USD", and the remaining strings and ints stay empty or zero. I could add a shorter secondary constructor to PaymentChannel, but that changes a shared model just to fix one caller. The doc comment already says these channels should mirror the rewards screen, so I will check the positional order against how that screen builds its channel.

Other compile fixes in the same area are separate: the ViewGroup cast in UpdateSnackbar, the typed map in LanguageMappings, and the store path in PushNoticeDialog. A test should check that getGooglePayClients yields exactly one channel, with the Google Play platform code, id 802 and currency "USD".